The time indicator builds its "HH:mm" text with its own arithmetic and format string instead of using the app's shared time formatter. Its output can therefore differ from how times look elsewhere in the app. The clock should be formatted the same way as every other displayed time.

Right now `update()` takes `moment.getLocalTime()`, wraps it into a single day with `Math.floorMod` over 86400000 ms, and prints hours and minutes with `String.format(Locale.US, "%02d:%02d", …)`. That is a second, hard-coded idea of how a time looks. It probably ignores any user or locale preference that the shared formatter respects. This is the same kind of duplication I am folding away elsewhere: the temperature text is moving into `WeatherText.formatTemperature`, and the day arithmetic is moving into `TimeUtil`.

I will not keep the local-time arithmetic and only swap the format string. Instead I will hand the formatter a `DateTime` built from `moment.getTimeMs()` and `moment.getTimeZone()`, so the zone offset is applied in one place. The two boolean arguments to `format` need a check, so that seconds stay hidden as before. A test should fix a moment and zone, including one just after local midnight and one with a negative offset, and assert that the label matches what the formatter gives. The `Locale` import goes away.